Adding an inventory item to a request whose running total already includes an ALWAYS_AVAILABLE quantity overflows the total and wraps it to a negative number. The product then looks unavailable. The total should saturate at the maximum int value so that always-available stock stays available, and the method's documentation should describe that behaviour.

In `inventory(InventoryItem)`, the running `totalQuantity` is kept in plain int arithmetic. An item with a new location adds its quantity to the total. An item that repeats an existing location replaces the old item and adjusts the total by new minus old. The doc comment even admits that adding any positive quantity to ALWAYS_AVAILABLE overflows Integer.MAX_VALUE. Two's-complement wraparound turns the total negative, and any availability check downstream probably reads that as out of stock.

I'll widen the arithmetic to long in both places and clamp the result with Math.min against Integer.MAX_VALUE before casting back to int. I'm not changing the field to long, because that would ripple into the getters, serialization and callers. I only cap the upper bound. A subtraction in the replace path can't underflow in realistic cases, and doing the whole expression in long covers the intermediate value too. The doc comment needs updating to say the total is capped. Tests should check three cases: ALWAYS_AVAILABLE plus a positive item stays at Integer.MAX_VALUE, replacing at the same location also stays capped, and the 10 → 7 example still holds.